The QR code helper that packs a ZXing bit matrix into printer bytes is hard to read. The running bit counter is a single letter `l`, which looks like the digit 1, and the packed result is called `bytes1`, which sits right next to the caller's `bytes` buffer. One method also keeps a throwaway local only to return it. The device management screen has similar lambda parameters named `dialog1` and `dialog12`. I'd like these names to say what they hold, so the packing code can be reviewed safely. The output must stay byte-for-byte identical, since printers depend on it.

The row-major packing method walks `bitMatrix` row by row and column by column. It sets one bit per module in a `BitSet`, using a counter named `l` that ends at `qrcode_hight * qrcode_width`. It then clears seven bits past that point, logs the counter, and copies `bitSet.toByteArray()` into the caller's `bytes`. The banded method works the same way, except that it walks whole 8-row bands column by column and does not clear any bits past the counter. Both methods keep the intermediate array in `bytes1`. The bitmap method builds a pixel array and stores the `Bitmap.createBitmap` result in a final local `image` just to return it.

None of this is wrong. It is just needlessly opaque. `l` next to `1` in expressions like `l+7` is easy to misread. `bytes1` next to `bytes` makes the `System.arraycopy` call look like it might be copying a buffer onto itself. That matters because the comments around it describe subtle behaviour. `toByteArray` stops at the highest set bit, so trailing bytes in the target are left alone. The copy also throws, and the method returns false, if the target is shorter than the packed array. Those comments should refer to names a reader can follow.

I'll rename `l` to `bitIndex` in both packing methods and `bytes1` to `packed`. I'll update the comments that mention them, including "shorter than l/8", which becomes `bitIndex/8`, and "must hold bytes1.length". I'll leave the log label strings alone ("i:" in one method, ", l:" in the other). Changing them would alter log output that someone may be grepping for, and that is a separate decision. In the bitmap method I'll return the `createBitmap` call directly, because the local adds nothing.

In the device management screen, the delete button's dialog listeners take lambda parameters `dialog1` and `dialog12`. The obvious tidy name would be `dialog`, but that is already the local `CustomDialog` variable in the enclosing scope. Java does not let a lambda parameter redeclare a local, so the code would not compile. `dialogInterface` describes what the parameter probably is and avoids the clash. The same name can be used in both listeners because each lambda has its own scope. The positive listener's body, including the loop that removes only the first matching bound entry, stays untouched.

The edge cases are about proving nothing moved. The loop bounds stay exactly as they are: `i < qrcode_hight` and `j < qrcode_width` in one method, and `m <= qrcode_hight / 8` with `j` from `(m - 1) * 8` to `m * 8 - 1` in the other. The increments must stay in the same place relative to each `set` call. Missing one occurrence of `l` would either fail to compile or, worse, resolve to some other name. So I'll check that no stray `l` or `bytes1` remains in these methods. The early-return paths in the catch blocks are not affected.

A test should pin the packed output so this rename, and any later cleanup, can be checked against it. It should feed a fixed content string through both packing methods and compare the resulting `bytes` arrays, and the boolean results, against values captured from the current code. One case should use a target array pre-filled with a non-zero pattern, so the rule that trailing bytes keep their previous values is recorded too. For the bitmap method, comparing pixel values for a known input is enough. The dialog change needs no new test beyond confirming that the delete flow still runs.